The vacancy-creation screens expose derived yes/no values on their models inconsistently, sometimes as properties and sometimes as functions. The models are being made consistent, and the vacancy-creation view model still needs to build against the reshaped social-protection and vacancy-parameter models without any change in behaviour.

In BaseVacancyCreateViewModel, the callback of showSocialProtectedDialog treats isDisabledPerson on each returned model as a property. It uses that value to decide whether params.workPlaceSpecial and the other disability-related fields survive. clickOtherDocumentsButton likewise reads params.isMinor as a property when it opens the other-documents dialog. Those members are being turned into functions on their model types, probably in the same reshaping that touches isDisabilityGroupsVisible. Once that happens, these reads no longer compile.

I could keep a property alias next to each new function, but that leaves two ways to read the same value, which is the inconsistency being removed. So I only switch these two call sites to function calls and leave the logic alone. The specialWorkPlace expression stays params.workPlaceSpecial && isDisabledPerson. VacancyBasicInformationViewModel and SocialDialogFragment need the same treatment, and I still need to search the project for any other place that reads isMinor or isDisabledPerson as a property.

A test should pin down two things. First, choosing only non-disabled groups in the dialog clears workPlaceSpecial. Second, the isMinor passed to the documents dialog matches what params reports for both a minor and an adult.